The microphone permission screen compares the result of the permission check against a bare -1. One local is named permissionNotGranted even though it holds the raw result, and a parameter has the unclear name r_id. This makes the permission logic hard to read and easy to misread. The code should state its intent plainly without changing behaviour, matching the other permission screens.

Today My_MicroPhoneActivity checks the microphone permission on API M and above. It stores the result in permissionNotGranted and shows the continue and tick images when that value is not -1. requestPermission(String, int r_id) also compares against -1 before calling ActivityCompat.requestPermissions. The value -1 is what PackageManager.PERMISSION_DENIED stands for, so the check is right, but the name permissionNotGranted says the opposite of what the variable holds. The bare number hides the meaning. I rename the local to permission, rename r_id to requestCode, and compare against PackageManager.PERMISSION_DENIED. I keep the existing "!= DENIED" and "== DENIED" forms rather than switching to "== GRANTED" so that nothing can change in behaviour, even though the two forms are equivalent in practice.

The file probably needs the PackageManager import. That still needs a check, since the storage screen had to add it. The decoded permission strings stay as they are. A quick test should confirm that with the permission granted the two images are visible. With it denied, they should stay hidden and requestPermissions should be called with the same request code as before.